The build produces deprecation warnings because the game-building code still uses the old string case-conversion calls. Game construction also no longer lines up with the renamed ads-interval parameter on Config. The game factory must compile cleanly again, with reward matching that behaves exactly as it does today.

In GameFactory, createReward upper-cases response.type with toUpperCase() before matching it against REWARD_COINS, REWARD_GEMS and REWARD_LIVES. Any unknown type throws, and then the whole game fails to build. I want to switch that call to uppercase() and keep the match as it is. One difference needs a look: the no-argument toUpperCase() follows the default locale, while uppercase() is locale-invariant. On a device with a Turkish locale, a lower-case "i" could fail to match under the old call, so after the switch that input matches more reliably. Several sibling parsers and analytics classes are getting the same switch, so the codebase stays consistent.

The config mapping builds a Config from questionTimeInSeconds, adsInterval and secondChancePrice. The Config parameter is now named intervalForAds, so I pass config.adsInterval to it. The response field keeps its name. A test should pin down that "coins" and "COINS" both produce a coins reward, that an unknown type still throws, and that the ads interval from the response lands unchanged in Config.